In the offer history list, tapping a transaction decides whether to open the support page by comparing the transaction's age in hours against an Android version constant. So the cutoff is wrong and misleading. Support should open only for transactions at least one day old.

Right now the row click handler calls isNougatOrLater(clickedTransaction.hours). That helper takes a parameter named numDays and returns numDays >= Build.VERSION_CODES.N. It has nothing to do with the OS version at all: it compares a count of hours against an API level constant. So the real threshold for showing the support container and hiding the history container is whatever integer that constant happens to be, not any deliberate age cutoff.

I'll replace it with a helper that says what it means, isAtLeastOneDayOld(int hours), returning hours >= 24. I'll also drop the now-unused Build import. The comparison is inclusive, so a transaction exactly 24 hours old gets the support page, and one at 23 hours keeps the other branch of the click handler. A test should pin those two boundary values, 23 and 24.